Tab2Fragment uses bare numbers (1, 2, 3, 4) for its view types. It decides grid span width and which taps open a detail page by comparing against these numbers, so a reader can't tell which item kinds they mean. Both checks should refer to the Tab2Model item types by name, with behaviour left exactly as it is.

Right now the span-size lookup returns 2, a full row in the two-column grid, when viewType is 1, 2 or 3. The item-click handler sets selectedModel and calls showPage only when model.getType() is 3 or 4. These bare numbers only make sense next to Tab2Model's type definitions. The comments ("view types 1 to 3", "types 3 and 4") repeat the numbers instead of naming the kinds. The same magic-number cleanup is happening elsewhere, for QMUITipDialog icon types and the AdConfigModel success code, so I'll use Tab2Model's named types here too. That's Header1, Header2 and Cell1 for full-width rows, and Cell1 and Cell2 for clickable items.

Behaviour must not move. That only holds if those names carry exactly the values 1, 2, 3 and 4 in that mapping, so I still need to check Tab2Model's declarations. A test should pin it down: header types and Cell1 span 2, and only Cell1 and Cell2 taps call showPage. The comments could be reworded later to use the names as well.